The class that fetches and shows the notice XML is out of step with the rest of the app. Its logging goes through an unclear helper (`j.a.a_2.d`), while the rest of the code, including the file logger, now logs through Timber. Its calls on `Session.display` and `MainActivity` use member names that are no longer current, and other code probably cannot construct it.

The wanted result:
- The notice flow builds and behaves as before: fetch, parse, pick a notice, mark confirmed when there is none.
- Its messages reach the same log outputs, at sensible levels, as everything else.

Today the task opens a GET to `Session.display.noticeUrl` in the background. It logs and gives up in two cases: when the connection object is null, and when the response is not `HTTP_OK`. Otherwise it hands the stream to `NoticeParser`. The malformed-URL, IO and XML-parser exceptions are each caught and logged with the throwable, and the `finally` disconnects whenever the connection is non-null. In `onPostExecute`, a null notice list is logged, the notice state is set to CONFIRMED and an `ActivityUpdater` is posted. If notices are present, it reads the dismissed IDs from preferences and finds a notice for the current language, falling back to one marked "ALL". Every log call goes through `j.a.a_2.d` with single-letter methods, which is unclear and does not fit the Timber setup used elsewhere.

The main cause is that the surrounding code has moved to Timber. `FileLogger` is now a `Timber.Tree` with `isLoggable` and `log`, and `MainActivity` and `SignInSuccessListener` call `Timber.w`, `Timber.i` and friends. Messages from this class should reach the same planted trees, so I'll switch each call to Timber and choose levels by meaning:
- The null connection and the non-OK response are warnings.
- The caught exceptions are debug entries that keep the throwable.
- "received notice is null" is info.
- The date-parse failure further down is also a debug entry with its exception.

I'm not introducing a local wrapper or a static logger field. Timber's static calls are already the pattern the other files use, and a wrapper would only add another name for readers to decode.

The same pass has to deal with names that other code has probably renamed:
- the preferences handle on `Session.display`
- the language accessor
- the matching method on `MainActivity`

I'll use `Session.display.prefs`, `Session.display.getLanguage()` and `activity.findNotice(...)`. I still need to confirm that these are the exact members now declared, and that `findNotice` keeps the same parameter order: notices, dismissed IDs, language, date, version name. The comment about "the active display string" serving as the language key may read oddly after the accessor rename, so I'll check whether it still describes `getLanguage()`.

I'll make the constructor public so the task can be built from packages other than its own. The call sites probably live in the activity code, and that is worth checking.

Edge cases to keep an eye on:
- `Timber.w` with "%d" and `responseCode` formats the same way the old call intended, but only if the arguments line up, so I'll keep the single argument.
- `Timber.d(e, ...)` passes the throwable first, which matches the old argument order.
- `FileLogger.isLoggable` accepts only `priority >= level`, so with a higher configured level the debug-level exception entries will be filtered out of the file.
- With no tree planted, these calls do nothing rather than fail.
- `e.printStackTrace()` in the date-parse path stays as it is.
- The early returns still rely on `finally` to disconnect, and nothing about that changes.

For tests, I'd plant a recording `Tree` and pin down several things:
- A non-200 response gives one warning whose message contains the code, and returns the passed activity.
- An IO failure gives a debug entry that carries the exception.
- A null notice list gives the info message, sets `noticeState` to CONFIRMED and posts an update.
- A separate check covers the preferences, language and matching lookups: a stored "DISMISSED_NOTICES" string is split on commas, and a language-specific notice is preferred over the "ALL" one when both match.